Choosing the partner store from the app's settings is not covered end to end. A user on the standard store who opens Settings, picks the partner store for their country and confirms should get the partner's skin, with its own home grid and cloud library, the next time the app starts. Nothing checks that this choice survives a restart. The same applies to the Facebook and Twitter posting choices: the tests only check the in-memory value, not that it is stored. The reader's text-selection test helpers also need to be usable by the social sharing tests.

Today the Cosmo tests reach the partner skin by writing the store setting directly before a screen is built. The teardown here resets `Settings.store`, the password and the locale so that "the other tests run the standard skin". That shows the partner skin follows from `Settings.store`. It does not show that a user can get there through the app. The path a real user takes is never exercised: the Settings tab, the publisher row, the publisher picker and its done button. So a break in saving the choice, or in reading it back when the app starts, would go unnoticed.

I want one test that walks that path. It starts the hub stub and a cloud stub pointed at the hub's shop URL, sets `Settings.cloudUrl`, `Settings.base` and a store of "Digibooks", then starts the app. Robolectric does not launch activities from intents on its own. So the start helper collects the started intents into a list, and I build `SelectPublisherActivity` from the one taken for that class. In the picker I set the spinner to position 1. By the comment, that is the Greece entry covering Digibooks and Cosmobooks. Pressing done should bring the user back to `ApplicationSettingsActivity`.

The restart is the part that matters. If I just start the app again, the static `Settings.store` still holds whatever the picker wrote in memory, and the test proves nothing about what is stored. Clearing `Settings.store` stands in for a fresh process, so the start path has to read the choice back from storage. Then I check the screens the partner skin uses: `HomeGridActivity` as the current tab, and `CloudGridActivity` after selecting the library tab. Checking the activity types is firmer than looking for colours or drawables. The cloud stub has to stop in a finally block, or a failed assertion would leave it running into later tests. The existing teardown already returns the store to empty for the tests that follow.

The social options test has the same gap. Clicking a Facebook or Twitter option updates `SocialSharing.fbPostOptionSelected` or `twitterOptionSelected`, and the test only asserts those statics. I'll also assert that the preferences hold the same value under the keys "fbPostOptionSelected" and "twitterOptionSelected". That way the choice is proven to last to the next start, not just to this process. If the settings screens do not write these keys yet, the production side needs a look as well.

`select` and `settle` in this class drag across the reader's real word boxes and let page turns finish. The social tests currently pass a fixed selection string and can share whatever text they like. They would be more honest if they selected actual words from the book, like "Alpha text.", the way the Cosmo tests do. Those tests probably live in another class and import this one, so I'll make the two helpers public rather than copy them. They stay static and take the reader as before.

Elsewhere, the screen helpers need a way to start the app while collecting pending intents, and to take one out by activity class. The social test setup probably moves to opening the tabs the way the start screen does, and has to reset `Settings.store` so it runs on the standard skin. What the new test pins down is the whole path: a store chosen in Settings is stored, and on the next start it decides which home and library screens appear.